The global state in AppGlobals uses names that do not match what the fields hold. The learning phase lives in `pushToken`, the current subject in `deviceId`, the current textbook's id and name in `searchKeyword` and `searchType`, and the password, username and user type in `token`, `lastSyncText` and `syncCount`. Anyone reading the textbook-selection screen, the login flow or the main page has to keep a mental translation table, and the misleading names make bugs easy to introduce. The fields should be named for what they mean. App behaviour should stay exactly the same.

In the textbook-version screen, `init` switches on `AppGlobals.pushToken`, parsed to an int and defaulting to 0 when null or empty, to pick subjects by phase. `loadMaterialList` sends `pushToken` as the "phase" query parameter and caches the result under it. `saveMaterial` stashes `searchKeyword`/`searchType`, writes the chosen material's id and name into them, calls `GradeHelperImpl.select(subject)`, and restores the old values when `deviceId` is not the selected subject. So `pushToken` is really the phase, `deviceId` the subject, and `searchKeyword`/`searchType` the material id and name. Nothing about push, devices or searching is involved. The doc comment on `saveMaterial` even repeats the misleading names.

The cause is a set of fields whose names have drifted from their use. I considered adding comments or accessor wrappers around the old fields. That would keep the lie in the declarations and add indirection. Renaming the fields in AppGlobals is more direct: `pushToken` becomes `phase`, `deviceId` becomes `subjectId`, `searchKeyword` becomes `materialId`, and `searchType` becomes `materialName`. Related ones follow the same rule, such as `token` to `password`, `lastSyncText` to `username`, `syncCount` to `userType`, `serverType` to `area`, and `loadCount`/`pageCount` to `screenHeight`/`screenWidth`. Initial values stay as they are: `area` keeps "0", `password` keeps null, the int fields keep 0, and the others stay "". Because these are plain public static fields, every reader and writer must change at once. That means this activity, LoginPresenter, MainActivity and probably other screens I still need to search for. The compiler catches any reference I miss.

The edge cases are the ones already in the code, and I keep them as they are. The null-or-empty guard before `Integer.valueOf` stays, with the same fallback to 0. The save-and-restore in `saveMaterial` relies on the subject comparison, and it must keep comparing against the subject id, not something else. Otherwise changing a non-current subject's textbook would overwrite the current one. The cache key passed to `MaterialCache.saveMaterialList` must still be the phase value, so previously cached entries keep resolving. I also update the comment on `saveMaterial` to name `materialId`/`materialName`.

Tests should show the behaviour is unchanged. With phase set to "3", "4" or "5", `init` should take the same branch as before. `loadMaterialList` should send the same phase query parameter. Saving a material for a subject other than `subjectId` should leave `materialId` and `materialName` at their prior values. Saving one for the current subject should update both.